The expandable list adapter in BranoRenActivity is hard to read. Its callback parameters carry meaningless names such as i, j, flag and palyout. The group row width is given as a bare -1. Maintainers should be able to read the adapter without decoding what each argument means. Behaviour must stay exactly the same.

Inside MyExpandableListAdapter, getChild takes (int i, int j) and indexes babeListArray[i].get(j). getGroupView takes (i, flag, palyout, viewgroup) and only uses i, to fetch the group title. getGenericView builds AbsListView.LayoutParams with -1 for the width, and -1 is just the numeric value of MATCH_PARENT. I will rename the parameters to groupPosition, childPosition, isExpanded, convertView and parent, which match the BaseExpandableListAdapter contract. I will also replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. The height of 50, the gravity and the comment about leading spaces stay as they are.

Renaming only changes local identifiers, so callers and overrides are unaffected. convertView is still ignored, and I'm not adding view recycling here because that would change behaviour. The point of this change is readability only. ViewGroup is already used in the getGroupView signature, so it is probably already imported, but I should confirm that. Other methods in the adapter with similarly terse names probably deserve a look too. A quick manual check that group rows still fill the width and show the same titles is enough.